The alarm edit screen's binding class, like several sibling bindings, is written against an unclear helper package (`y0.d_2`, `y0.g_2.p`) and single-letter method names (`l`, `m`, `q`, `u`, `s`). It does not line up with the standard androidx data binding base API, and it lacks some of the methods that API requires. As a result it is hard to read and hard to maintain, and it cannot be treated as an ordinary binding. It should work as a normal androidx data binding, with the same view lookup and the same pending-rebind behaviour as today.

Right now the public constructor takes a `y0.d_2` component. It builds its bindings array with `y0.g_2.p(root, 51, ALARM_EDIT_VIEW_IDS)` and passes the array to a private constructor. That constructor casts slots into the base class, clears the root ConstraintLayout's tag, calls `u(root)`, sets `dirtyFlags` to 1 and calls `s()`. The overrides `l`, `m` and `q` clear the flags, report whether flags are nonzero, and always return false. Read against the androidx `ViewDataBinding` contract, these map onto `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. `p` maps onto `mapBindings`. So I am renaming to the library names rather than keeping a local shim, because the base class is meant to provide these.

Two details need care. First, `mapBindings` also takes the component and an includes argument. This layout maps ids only, so I pass null for includes and keep the length at 51 with the same id table. The comment about 51 being one more than index 50 stays true. Second, `onFieldChange` orders its parameters as (localFieldId, Object, fieldId), not the (localFieldId, fieldId, Object) order that `q` uses. A straight rename would fail to override, so I reorder the parameters. The pending-work comment in the constructor must name the new methods.

The library base class also declares `invalidateAll` and `setVariable` as abstract. I add `invalidateAll` so it sets `dirtyFlags` back to 1 and calls `requestRebind`, mirroring the constructor. `setVariable` returns true, in the same form as the sibling bindings. The same conversion has to land in FrameBinding2, TitleBindingImpl, RecoverProBinding, ColorPickerBinding and the other bindings. The intermediate base classes, such as `AlarmEditBaseBinding`, probably need their constructors switched to `DataBindingComponent` too; I still need to check those.

A test should inflate the alarm edit layout and construct the binding. It should check that `hasPendingBindings` is true at first, false after `executeBindings`, and true again after `invalidateAll`. It should also pin a few slot mappings that are easy to get wrong, such as the error texts at 42 and 43, the spinners that follow each input field, and `whatDiffer2` at 50. Finally it should confirm the root view's tag is cleared and `onFieldChange` returns false.